LoanApplicationFragment is out of step with the rest of the fragments. It declares its view model holder with the unclear type j0_2, and it overrides setupObservers and getOptionalItems. The base fragment and the sibling loan, login and dashboard screens use ViewModelLazy, setupViews and getExtras. The loan application screen should use the same names so it stays consistent and still overrides the base hooks.

Today the fragment types its viewModelLazy field as androidx.lifecycle.j0_2, built through va.a_2.m with the store, owner and factory suppliers. Its observer wiring sits in setupObservers, and its binding extras come from getOptionalItems, which returns null. Other fragments now type their view model delegate as ViewModelLazy. LoanEligibilityVerificationFragment and PersonalIdentificationFragment do this, and LoginFragment and DashboardFragment use it as well. LoginFragment overrides setupViews and getExtras, so the base fragment's hooks probably carry those names now. Both methods here are marked @Override. If the base has really renamed them, this file no longer compiles until it follows.

I only rename the field type and the two methods. The bodies stay as they are: the three observers on loanTypeData, selectedNameData and amountData, and the null return with its comment. I keep va.a_2.m as the factory call because the loan sibling pages still use it. Switching to a directly constructed ViewModelLazy, the way LoginFragment does, would change behaviour, since the suppliers read from fragment.a0() and not from this fragment's own store.

I still need to check that va.a_2.m's declared return type matches ViewModelLazy. I also need to check whether anything else calls setupObservers or getOptionalItems on this class. A build that compiles against BaseBindingFragment is the main check. The observers should still be registered once views are set up, and getExtras should still return null.